Several classes guard their captured values with `Preconditions.checkParameterNotNull`, a separate helper. The Kotlin runtime these classes already depend on provides its own parameter null check. I want the home screen's navigation-graph builder, and the related call, action and socket-listener classes, to use that standard check. The same values should be checked under the same names, and nothing else should change. This removes our reliance on a duplicate helper and makes a null parameter fail the same way across the app.

Right now the invoke method of `NavHostBuilder` copies each captured field into a local. For the ones that must not be null, it calls `Preconditions.checkParameterNotNull(value, name)`. Those are the activity as "this$0", the call sign, the online users, the moderator and user IDs, the channel list, the unit locations, the context, the nav controller, the full name, the provinces and cities, and the graph receiver as "$this$NavHost". Several fields are never checked and are passed on as they are: the two state functions, the location and map state functions, and the province and city codes. The class already imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so the Kotlin runtime is on the classpath. The separate `Preconditions` helper is probably redundant with it.

I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime as a one-for-one replacement. The other route the code suggests is `Objects.requireNonNull` or keeping the helper. `Objects.requireNonNull` would drop the parameter-name strings from the failure message unless I rebuild them by hand. Keeping the helper leaves a second copy of a check the runtime already provides. The Kotlin version takes the same value-and-name pair and throws a NullPointerException naming the parameter. That keeps the name strings, like "$myCallSign" or "$this$NavHost", meaningful exactly as written.

The edge cases are about keeping the same set of checks. I must not add a check to a field that is allowed to be null today, such as `provinceCode`, `cityCode` or the state functions. I also must not lose one, like the graph receiver check that sits right after the cities check. Every name string stays character for character, `$` signs included. The fields stay final and are read once, so the routes still capture the values given at construction. In this file the only other edit is adding the import for `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in `HomeActivityCall`, `DeferredAction` (all four cases), `ChannelOnlineNotifier` and `MultiCallback`, each with the import. It probably affects further classes too. Once they are all converted, I need to check whether `Preconditions` has any callers left and can go. A test should build the builder with a null call sign, or another checked field, and invoke it. It should assert a NullPointerException whose message names that parameter. A second case should pass null for one of the unchecked fields, such as the province code, and confirm that invoke does not throw.